The shape item classes in app.games.ui, such as ChocolateBoxTrapezoidItem, still build against the old ShapeItem, which now lives in a different package and uses different field names. Until they are updated they do not compile. Each item needs to keep the same images, sounds, colour, shape name and category as it has today.

ChocolateBoxTrapezoidItem imports ShapeItem from app.games.core.model. In its constructor it sets imageResId, soundResId, effectResId, colorCode, blankImageResId and bitmapImageResId, along with caption, type, shapeName, category and selected. The base class now lives in app.games.model, and those fields are named imageRes, soundRes, effectSoundRes, colorHex, blankImageRes and bitmapImageRes. That leaves this subclass pointing at a package and fields that probably no longer exist. I could add deprecated aliases or a shim in the old package, but that would keep two names for one thing alive. Renaming the fields in each subclass is mechanical and keeps the model as the single source. The values stay exactly the same: the trapezoid chocolate box drawable, phonic_trapezoid__us_1, effect_page_flip, "#FF0000", and the blank and bitmap trapezoid drawables.

Every sibling item needs the same rename, including BoxTrapezoidItem, GatoSquareItem, ClockSquareItem, SteeringCircleItem, DartBoardCircleItem, BlockDiamondItem and SalePentagonItem. Any other subclasses or readers of the old field names also still need a look. A test should build each item and check that the renamed fields hold the same resource IDs, colour, shape name and category as before.